Rewarded and interstitial ads behave badly in several edge cases. When no rewarded video is ready, the player is told immediately that the reward failed instead of being offered another video source. A Unity Ads video that errors is not reported as a failure. The Facebook rewarded video reloads at the wrong moment. A Facebook interstitial error throws away an AdMob interstitial that is already loaded. Rewarded and interstitial fallbacks should work reliably.

In the Facebook interstitial listener, onError always builds a fresh adMobInterstitial and sets a new ad unit and listener on it. If a previous AdMob interstitial is already loaded, it gets thrown away and re-requested. An early return when adMobInterstitial.isLoaded() keeps the ready ad. This probably assumes adMobInterstitial is never null at that point, and I still need to check that. For the Facebook rewarded video, loadAd() runs in onRewardedVideoCompleted while the ad may still be on screen. Moving it to onRewardedVideoClosed reloads only once the user has dismissed the ad.

In onUnityAdsFinish, only SKIPPED sends "false", so an ERROR finish never tells RewardVideoManager anything and the game waits forever. Testing for anything other than COMPLETED covers both SKIPPED and ERROR. Last, the branch where no rewarded video is available sends "false" right away. Instead I'll call ShowVideo("", -1) to try the other video path, and keep loadRewardedVideoAd() after it. I still need to check what ShowVideo does with those arguments and how it reports failure. A test should check that an ERROR finish sends "false" and that a loaded AdMob interstitial survives a Facebook error.